The VBA version-control GUI code has small bits of clutter. There are local variables that are used only once, such as an auto-generated `horizontalStrut_2` name and a `comp`/`b` pair used just to click a button. There are `java.awt.Component` imports that exist only for those locals, and a redundant pair of parentheses around an if-condition. Tidy these without changing any behaviour so the GUI classes are easier to read.

In `MainWindow`, the west panel gets a 140-pixel horizontal strut in its south slot to keep the window wide enough. The strut is held in a `Component` local with an unclear name, `horizontalStrut_2`, that is used once. I can pass `Box.createHorizontalStrut(140)` straight to `westPanel.add` with `BorderLayout.SOUTH`. Once that local is gone, nothing else in the class appears to need `java.awt.Component`, so the import goes too. I should check that before deleting it. In `refreshVBA`, the condition checking for a null `mVbProjectContainer` or one of `Utils.NOT_RUNNINGS` is wrapped in an extra set of parentheses. Removing them doesn't change how the condition is evaluated.

`DiffsPanel` has the same pattern. It fetches component 0 into a `Component`, casts it to `JButton`, then calls `doClick`. I'll inline that into a single cast-and-click after the existing count guard and drop its `Component` import. The cast still fails the same way if the first child isn't a button. All of this is pure cleanup, so there's nothing new for a test to check. A compile, plus a quick look that the window keeps its width and that selecting a not-running placeholder still clears the VBA side, is enough.